The settings screen binding does not line up with the settings view model it is meant to drive. Its label reads a generic title instead of the current language name. Its four clickable items call generic placeholder handlers instead of the real actions: choose a language, show progress, hide progress, and confirm profile deletion. It also cannot receive its view model through the generic variable-setting path, so hosts that bind by variable id get nothing. The settings screen should show the active language, each item should trigger its real action, and generic binding should work.

Right now `executeBindings` fills `viewModelTitle` from `viewModel.getTitle()` when dirty bits `0x3` are set. The click entry point is `onClick(int, View)`, which switches on ids 1 to 4 and calls `onFirstItemClicked` through `onFourthItemClicked`. Those are generic names, not what `SettingsViewModel` exposes for this screen. The class also has no `setVariable` override. Code that assigns the view model by its variable id, 13, probably gets `false` back from the base implementation, so nothing is bound.

The fix is to point each call at the view model's real members. The label reads `getCurrentLanguageName()`. Id 1 maps to `chooseLanguage()`, 2 to `showProgress()`, 3 to `hideProgress()` and 4 to `confirmDeleteProfile()`. The callback entry point becomes `handleClick`. The sibling bindings make the same rename, so the listener interface behind `ClickListenerAdapter` probably declares that name now; I still need to confirm the interface itself. I'll update the comment next to the `mCallback` creation so it names `handleClick`. I considered adding alias methods with the old generic names on the view model. I'd rather not, because that keeps meaningless names alive and hides what each item actually does.

For `setVariable`, I'll accept only id 13, cast to `SettingsViewModel`, call `setViewModel`, and return `true`. Any other id returns `false`. This matches the pattern the other bindings adopt, and 13 is the property id their `setViewModel` notifies. Passing an object of the wrong type with id 13 fails on the cast, which I accept as a caller error. The null checks in each click case stay as they are, so a click with no model attached does nothing. The language name refreshes only under the `0x3` dirty bits, so a language change inside an existing model does not show until the model is replaced or everything is invalidated. That may need a look later.

The other bindings (chat dialog, user profile, dialog preview, found request) get the same treatment, and some move their `ClickListenerAdapter` import to the generated callback package. Tests should check four things. `setVariable(13, model)` should attach the model and return `true`, and any other id should return `false`. Each callback id 1 to 4 should call exactly its mapped method. The text view should show `getCurrentLanguageName()`. A click with a null model should not throw.